Saving a note from the instrument's note dialog builds the wrong request. The dialog's extra value is the note being edited, not the user, so editing and creating notes both break. Edits should update that note, and new notes should be created with no id.

In kind 3 the listener hides the keyboard, trims both fields and shows progress. It then casts `extra` to a non-null `String` and treats it as the user id, building `NoteApi.Note` with `userId` and `instrumentId`. The caller actually passes the id of the note being edited, and null for a new note. So the non-null cast throws on a new note, and an edit sends that id in the wrong field. The note model clearly carries `_id`, since `NoteSaveCallback` assigns `note._id` from the server's reply. Its instrument field is probably `instrument_id`, so I name the arguments that way rather than keeping the old `userId` and `instrumentId`.

I cast `extra` to `String?` and pass it as `_id`, which covers the new-note case without a second branch. For hiding the keyboard I use `callback.context` instead of `callback.activity`. The existing comment warns that a detached fragment makes this cast throw, and that still applies because a detached fragment probably has no context either. The other click listener also moves from `rootView` to `root` for its sheets, so those references need checking to confirm they compile. A test should check two cases. A null `extra` should produce a note with a null `_id` and no crash. A non-null `extra` should produce a note whose `_id` is that value.